Several types used by the switch task and its tests have opaque names such as g0_2, w0_2, r0_2, d_2 and b_2. This makes the tests hard to read and review: a reader cannot tell that one value is a state flow, another a recomposer, another a size or a polymorphic serializer, without opening each class. I want these types under descriptive names, with every reference in the switch task, the lambda router and their tests updated to match. Behaviour must not change, and the existing assertions should still hold word for word apart from the type names.

Today the switch task's cases cast their payloads to types whose names say nothing. Case 10 casts the ScreenStateFlow's state to T9.g0_2 and calls getValue, case 13 does the same on the payload directly, case 18 casts the factory result to k4.d_2, and case 23 casts the payload to U.w0_2, holds a Q9.j_2 continuation and compares the state against r0_2.ShuttingDown. The test file mirrors all of this. It builds U.g0_2 around an m0.e_2 to feed case 28, and builds aa.d_2 and casts to ca.b_2 and ca.h_2 in the polymorphic descriptor test. Nothing is wrong in behaviour; the problem is that the code cannot be read without chasing every class.

The cause is simply the names, so I want to rename the classes themselves rather than add explanatory comments or local helper methods around the casts. Java has no type alias, so a wrapper or comment would leave the opaque name at every call site anyway. A rename fixes every use at once. The roles are clear from how the code uses them. T9.g0_2 is a read-only state flow and becomes ReadonlyStateFlow. U.w0_2 is the recomposer, with r0_2 as its state enum containing ShuttingDown. Q9.j_2 and Q9.k_2 are the cancellable continuation and its implementation. U.g0_2 is a snapshot mutable state, m0.e_2 is a Size, k4.d_2 is the standard integrity manager, aa.d_2 is the polymorphic serializer, ca.b_2 is a context descriptor and ca.h_2 is the descriptor implementation holding names and kind.

One thing needs care. Both T9 and U have a class named g0_2, and they are different things. The test already qualifies them by package, but the new names must keep them apart: ReadonlyStateFlow in T9 and SnapshotMutableState in U. In the switch task, U.U0_2 is used in case 0 as the State whose getValue yields a Boolean, so that import becomes State alongside RecomposerState and Recomposer. I will leave the names I am less sure of alone for now, including k4.c_2, e4.f_2, ca.c_2, T9.i0_2 and a1.b_2, rather than guess at roles.

The renames reach past this test. The switch task's imports and casts change in cases 0, 10, 13, 18 and 23. The lambda router also imports U.w0_2, and its other opaque imports get the same treatment: D0 placement types, the modal bottom sheet value enum P.k1_2, U0.C_2 as a typeface request, V0.g_2 as an edit command, h.d_2 as an activity result launcher and c2.y_2 as a nav graph builder. The lambda router test uses h.d_2 and P.k1_2 and must follow. Other files probably reference these classes too, so I need a project-wide search for each old name before I am done.

Behaviour must stay exactly as is. In case 23 the continuation is still fetched before the state check inside the synchronized block. The state comparison still uses compareTo against ShuttingDown with less-than-or-equal. In case 10 the result is still true only when state.p is a BrandChoiceEligible. I will touch only identifiers, not logic.

The existing tests are the right guard, with only type names changed. They should still check several things. The brand choice case returns true for BrandChoiceEligible and false for another eligibility or a null state. Repeated integrity manager calls keep the same factory. The recomposer resumes its awaiter with Unit and then throws once the state is ShuttingDown with d set. The size lookup returns 40 for a known size and null for an empty or unspecified one. The polymorphic descriptor reports "kotlinx.serialization.Polymorphic<CharSequence>" with names "type" and "value". If any assertion needs more than a name change, the rename has gone wrong.